The folder watcher service is never registered in the running OSGi framework, so other bundles cannot look up IFolderWatchService to register folders, and no EventAdmin is handed to it for posting add and delete events. It should come up by itself when its bundle starts, with EventAdmin wired in. Then callers can obtain it and receive the watch events.

Right now FolderWatchService is a plain class. It has a public activate() that reads the folder.watcher.path system property, and static bindEventAdmin/releaseEventAdmin methods that set or clear a static eventAdmin field. Nothing ties these into the container, so the service is probably only reachable if some activator or manual wiring calls them, and it does not appear in the service registry. I want Declarative Services to own the lifecycle. I'll mark the class as an immediate component providing IFolderWatchService, mark activate() with @Activate, and put a @Reference on bindEventAdmin with releaseEventAdmin named as its unbind method. DS binds through instance methods, so both lose their static modifier. I keep the field static so every instance still posts through the same EventAdmin. Any callers that invoke the old static methods on the class will break and need a check, and the bundle build probably has to generate the component XML.

An integration test should run inside the framework. It should get the service reference, register a temp directory, and check that creating a file produces an ADD_EVENT whose context is the relative path. Deleting the file should then produce a DELETE_EVENT.